The plugin database helper has to follow the reworked ORM, in which child fields are now marked by the XML binding annotation rather than the old list-column annotation. Child objects and child lists must still be stored. When a plugin whose manifest is already stored is saved again, its old rows must be removed first. That removal should use the same package name that found the existing manifest, so no stale or duplicate rows are left.

When the helper inserts a row, it walks the child fields and reads each one's list-column annotation to decide whether the value is a list or a single object. In the reworked ORM, `FieldUtils.getChildFields` picks child fields by `@XmlElement`, and a list is signalled by `XmlElement.list()`. So I switch the lookup to that annotation and check `list()`. If fields here come from `getChildFields`, as they probably do, the annotation can't be null. The existing behaviour stays as it is: null children and lists are skipped, and a failure on one field is logged while the rest continue.

The replace path has a mismatch. It finds the existing manifest with "packageName = ?" using `manifest.packageName`, but then calls `deleteByPkgName` with `manifest.pkgName`. If `pkgName` is unset or differs at that point, the old rows survive and the insert duplicates them, or it hits a unique column. I pass `packageName` so the delete uses the same key as the existence check. Another option is to check by `pkgName`, but the open filter also looks manifests up by `packageName`, so that column stays the key. A test should save one manifest twice and expect a single set of rows, with both list and single children stored.